The discover-lessons fragment calls its libraries (Glide, the youth Banner, Material TabLayout and AppBarLayout, RecyclerView, RxJava, ButterKnife) through short, unclear member names such as `banner.c()`, `tabLayout.d()` and `GlideApp...a_8(...)`. These do not match the libraries' public APIs, so the fragment cannot build against the published artifacts and is very hard to read. It also uses older names for the shared user-manager and view-contract members that the rest of the app is moving away from. The fragment should use the libraries' documented API names and the current shared names, with the same behaviour on screen.

Right now the fragment does its real work through members whose names tell me nothing. Examples are `barLayout.a(...)`, `recyclerView.h(0)`, `tabLayout.f()`, `banner.b(6)` and an RxJava chain written as `.b(i.a.r.b.b()).a(i.a.l.a.a.a()).a(observer)`. The banner image loader extends `g.k.a.i.a` and overrides `a(...)`. The tab listener is a `TabLayout.d_2` with methods `a`, `b` and `c`, and it reads `tab.e` and `tab.d` directly. None of this compiles against the libraries' published APIs, and nobody can review it without guessing. The sibling fragments and adapters are getting the same treatment. `RecommendLessonFragment` moves to `startAutoPlay`/`stopAutoPlay` and `setImages(...).start()`, and `LessonAdapter` moves to `asBitmap().apply(RequestOptions.bitmapTransform(...)).load(...).into(...)`. This file has to follow the same mapping so the project stays consistent.

I'm mapping each call to its real API by what it plainly does at the call site. I'm not inventing helpers or adding behaviour. The mappings are:
- The banner loader becomes a `com.youth.banner.loader.ImageLoader` with `displayImage`.
- The Glide chains become `asBitmap`/`load`/`apply`/`into`, and `.h()` becomes `circleCrop()` for the teacher avatar.
- The scheduler pair becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.
- The app bar calls become `setExpanded(...)` and `addOnOffsetChangedListener(...)`, and `recyclerView.h(0)` becomes `scrollToPosition(0)`.
- The banner setup becomes `setImages`, `setImageLoader`, `setIndicatorGravity(6)`, `start` and `setOnBannerListener`, and `onStart`/`onPause` become `startAutoPlay`/`stopAutoPlay`.
The order of the banner setup stays as it is. The comment there requires `bannerLayoutManager` to be configured before the loader is installed, so its shape setting, now `shapeMode = 1`, still comes first.

The tab code needs the most care. Today it assigns `tab.e = itemView` and then calls `tab.b()`, which probably refreshes the tab's view. `setCustomView(itemView)` sets the custom view and updates the tab itself, so one call replaces both. In the listener, `tab.e` becomes `getCustomView()` and `tab.d` becomes `getPosition()`. I need to be sure each callback keeps its role. Reselect does nothing, unselect un-styles the tab, and select styles the tab, sets `selectedCategoryId` from `cateList` and calls `loadPage(true)`. If `onTabSelected` and `onTabUnselected` got swapped, the bolding would invert and the reload would fire on the wrong tab. `getCustomView()` could return null for a tab without a custom view, but every tab built here gets one, so the lookup holds.

The shared names change as well. `UserManager` calls become `isLoggedIn`, `getCurrentUser` and `handleResponseError`. On the view-contract side, `hideProgress`/`hideRefreshing` become `hideLoading7`/`hideLoading8`, and `finishRefreshing` and `hideListLoading` lose `@Override`. That only compiles if the presenter view interfaces and `UserManager` are renamed to match, so those still need a look. I also need to confirm that whatever calls `finishRefreshing` and `hideListLoading` now calls them on the concrete fragment, or goes through the renamed interface methods.

A few smaller points need checking. `ButterKnife.a` becomes `bind`. The imports for `ImageLoader`, `RequestOptions` and the Rx schedulers have to be added, and the `f_2` import dropped. The early return when the user is not logged in must still skip all the listener and adapter setup.

Testing is mostly about compiling against the real libraries and then checking behaviour by hand or with instrumentation:
- Banners load with the padding and shape transform.
- Autoplay stops on pause and resumes on start.
- Selecting a tab bolds it, un-bolds the previous one and loads lessons for `cateList.get(position)`.
- "Back to top" expands the bar and scrolls to position 0.
- The recommended-live request is delivered on the main thread.
- A non-zero response code still goes to the error handler and leaves the current content in place.